The stock take segment action fragment still points at the old locations of StockTakeActivity, StockTakeSegmentActivity and ResultCallback. Those classes have moved as part of the stock take segment reorganisation, so the fragment no longer lines up with the rest of the module. It also closes its Realm write with an unclearly named call. The fragment should build against the current classes and plainly commit its write before it opens the stock take.

Today the fragment imports both activities from com.obtevia.xilnex.module.stocktake.presentation.view.activity and ResultCallback from app.stock.take. The activities now belong under the newstocktakesegment package, and ResultCallback under app.stocktake.control. StockTakePresenter2 keeps its app.stock.take import. The other stock take screens are getting the same import updates. I could leave a forwarding class at the old path, but that just hides the move. Pointing the imports straight at the new packages is simpler and matches what the rest of the module does.

In the method that opens the stock take, a loop runs inside a Realm transaction that was begun before it. After the loop, the code calls stockTakeRepository.getRealm().i(). That name is unclear, and the comment says its job is to commit. I'll call commitTransaction(), the same change the sibling activities make for their commit calls. Everything after the commit stays as it is: StockTakeActivity.startStockTake(requireContext(), stockTake.getUuid(), null, true) is called, then the activity finishes.

A test should check that after this action the Realm is no longer in a transaction. It should also check that the loop's writes are stored before startStockTake runs, and that the host activity finishes.